When a queued download task is cancelled and it was the last task waiting for its component, the empty per-component queue stays in the downloads collection. Later lookups then see a component with nothing queued. Dequeuing should clean up an emptied queue the same way starting a download does.

Right now dequeueWriteDownload walks the values of mDownloadsCollection, finds the LinkedHashMap that holds the taskId and removes the task from it. If that leaves the map empty, the map still sits in the collection under its component key. The doc comment even says so. startDownloadThread already drops emptied maps, so the two paths disagree. Anything that treats the presence of a key as "work is pending" probably misbehaves after a cancel.

I'll remove the empty map through the iterator (dci.remove()) right after removing the task. That is safe during iteration, unlike removing by key on the outer map. It also avoids needing the component key. I'll update the comment to match. Running tasks in mDownloadsInProgress stay untouched.

A test should enqueue a single task for a component, dequeue it, and assert the component entry is gone. It should also check that a component that still has other tasks keeps its map.